The user, news and account API calls still go out through the plain post helpers, while the other endpoints use the signed request path with bare endpoint names. These calls should go the same way: signed like the rest, with the endpoint name used as is and appended to the configured server address. Parameters, password encryption, paging values and file fields must not change. This covers every call in these classes, including the upload calls (head image, invoice licence, feedback, certification, news images). Otherwise login, registration, profile, invoice, recharge and news calls are the odd ones out.

Right now every method in UserApi builds a HashMap of parameters and hands it to ApiClient.post with a bare endpoint name such as "login", "userinfo" or "invoicelist". The upload methods use ApiClient.postWithFiles instead. NewsApi and AccountApi follow the same pattern. The parameter building is fine. The problem is the send path: these calls skip the signed request route that ApiClient offers. To line them up I switch the transport and leave everything else alone.

ApiClient already offers a signed variant that takes the name without a prefix, sendSignedRequestNoPrefix, and a file-upload counterpart, sendSignedRequestWithFilesNoPrefix. Every endpoint string here is already a bare name, and HttpUtils appends relative names to the server address. So the no-prefix variants fit without touching the strings. I could instead change ApiClient.post itself to sign. That would quietly change behaviour for any other caller of post, which I would have to audit, and it hides the distinction at the call site. Swapping each call keeps the choice visible and limited to these three classes.

The change is mechanical, but a few spots need care. edituserinfo has two exits: with a non-empty img it uploads head_img through the file path, otherwise it posts plain params. Both exits have to move, or a profile edit without a picture would go out differently from one with a picture. addinvoiceinfo is similar. A remote license_img goes as a plain parameter. A local one goes as a file, and a null path leaves the files map empty while the request still goes through the file route. I need to check that the signed file variant accepts an empty files map the way postWithFiles did. HttpUtils.post falls back to form encoding when files is empty, but I still need to look at how the signed file method treats it. getUseHelperList sends an empty map, and the signing step should cope with no parameters. addfeedback and addusercertinfo build their file maps conditionally (the certification images go through UiUtils.compressImage), so they can also end up empty.

Everything about the payload stays as it is: device_type "0", the device_token and referral_code fields, the two-pass EncryptUtils.encrypt on login_pwd, new_login_pwd, old_pwd, new_pwd and payment_pwd, the key renames such as invoice_no sent as invoice_id, and page_size "15". I touch only the return lines. NewsApi and AccountApi get the same treatment, including the addnewsinfo upload and the double-encrypted pay_pwd in addwithdrawalsinfo. The comment there says the pass count must match UserApi, so I leave that alone.

Beyond these three classes, the shared utilities that ApiClient relies on are being set up alongside. HttpUtils does synchronous form and multipart posts and returns a code 100001 body when the server cannot be reached. Its server address is set at startup. I should make sure the signed methods route through it and that callers of these API methods still parse the same response shape. The return type stays String, so callers need no change.

A test should stub the transport and assert, for a sample of methods, that the endpoint name arrives unprefixed and that the parameter map matches the current keys and values exactly, including the encrypted password fields. It should cover both branches of edituserinfo and addinvoiceinfo (remote path, local path, null path with an empty files map) and check that each goes through the signed route rather than the plain post. One case should send getUseHelperList with an empty map and check that the request is still signed and sent.